The PDF writer's content renderer depends on the app.array2.MathOps helper just to take the larger of two floats when scaling a dash pattern. This is an unneeded dependency on another package. The renderer should rely on the standard library for this, with dash scaling behaving exactly as it does now.

When ContentRenderer writes a dashed stroke, it clones the dash array and computes a scale as the larger of the stroke width and 1.0F, using MathOps.max. That scale then multiplies each dash entry, and with caps the dashes grow and the gaps shrink by one unit. Its only use of MathOps is this one max of two floats, which java.lang.Math.max(float, float) handles just as well. Swapping it in lets me drop the app.array2.MathOps import. Keeping a wrapper for something the JDK already provides only couples the PDF writer to that package.

One edge case is NaN. Math.max returns NaN if either argument is NaN, and MathOps.max may not behave the same way, so I still need to check it. For normal widths the result does not change. A test should pin the comment's examples: at width 0.5 without caps, DASH_3_1 stays [3, 1], and at width 2 it becomes [6, 2].